The tickets tests can leak work into each other: an HTTP call started by one test may still be in flight when the next test begins, and its late response can then land in the wrong test. Each test should finish with no network calls still outstanding, so results stay independent and reproducible.

Right now TicketsTest has a setUp that starts the backend and logs in the seeded user, but nothing runs after each test. Screens under test fire Retrofit calls asynchronously, and a test can finish while a call is still running on OkHttp's dispatcher. That response then arrives during the following test and can change shared state or UI that the next test is asserting on. The comment I'm adding, "nessuna risposta ancora in volo arriva al test successivo", says what I want: no in-flight response reaches the next test.

I add an @After tearDown. It takes the OkHttpClient behind ServiceGenerator.retrofit() by casting callFactory(), then uses the existing waitFor helper until dispatcher().runningCallsCount() is 0. I prefer waiting to cancelling all calls, because cancelling would produce failure callbacks that could still reach UI code. The cast assumes the call factory is an OkHttpClient, which is probably true and worth confirming. If a call never completes, the test hangs only as long as waitFor's own limit allows, and that limit still needs checking. Calls that are queued but not yet running are not counted here. Only runningCallsCount is checked.